The village stats snapshot names its profession list component `otherProfessionsList`. That name suggests a subset ("other" professions), but the list holds every profession entry that gets saved and synced. Rename it so readers of the record, its serializer and the sync packet are not misled.

The `VillageStatsSnapshot` record has a component `otherProfessionsList` of `ProfessionEntry`. Serialization loops over it to write each entry's "Id" and its occupied count under "Count". `SyncVillageStatsPacket` reads it to build its `Profession` list. Nothing I can see treats it as a leftover or partial set, so the "other" prefix is just misleading. I'll rename it to `professionList`.

Because it is a record component, the accessor name changes too. Every caller of `otherProfessionsList()` has to move to `professionList()`, at least the sync packet, and I should search the project for any other callers. The NBT keys stay the same, so saved data is unaffected and no migration is needed.

I'm folding in a few small tidy-ups elsewhere. I'm making the `Sqr` suffix consistent as `Sq` in the lamp radius code. I'm fixing a comment that refers to `isConversation` to say `isInConversation`. I'm dropping redundant `long` casts in the quarter computation, which should be checked to keep the same arithmetic.

A save/load round-trip test on the snapshot, checking that profession entries come back intact, would confirm the rename.